The shared WindVane utility helper and its methods carry short names that say nothing about what they do, so monitoring code such as the key and touch event handling is hard to read and review. The helper and its methods should have descriptive names, with behaviour unchanged.

Today SystemEventHandler builds a StageElement for each key event and each touch event. For keys it stores the key code as its constant name, and for touches it stores X and Y. It passes "APP_INFO", a label of "Key" or "Touch", StageType.STAGE, a null error code and that map to n_2.c, then adds the result to tracker.recorder. Nothing in the name n_2.c says that it creates a stage element. The same helper also checks a prefetch switch, reports ANRs and reads screen size, all under single-letter names.

I want to rename the class and its methods at the source, not add a local wrapper here. A wrapper would leave every other caller unclear. The rename means every user has to switch imports and calls in the same step, or the build breaks: StageCollectorAdapter, UiResultHandler, StageEyeImpl, ScheduleMonitor, LzdPrefetchTask, LazWebview and a Kotlin plugin. Other callers probably still need a search. Arguments stay identical, including the null error code and any null maps. A test should pin down that a key event still records a "Key" STAGE element holding the key name, and a touch event still records X and Y.